Tapping this navigation control should delete the matching row from its local table. Instead, the delete statement receives two bound values for its single placeholder. On Android that mismatch probably makes the statement fail, so the row is never removed. The cleanup must run reliably.

In the NavigationClickListener click handler, I open a TableDbHelper and call execSQL with "DELETE FROM onjmycodsgvcqitqm WHERE name = ?". That SQL has one placeholder, but I pass an array of two strings. SQLite binding on Android probably checks that the argument count matches the placeholders, so it likely throws instead of running the delete. The fix is to bind exactly one value, the first string, which is the one the WHERE clause is meant to match. I don't widen the query to `name IN (?, ?)`. The handler clearly targets one name, and the same one-argument correction is being made to the matching handlers elsewhere.

The try/finally and the early return stay as they are, so the database and then the helper still close before returning. I should also look for other execSQL calls in this file with more arguments than placeholders. A test should click the control and confirm that exactly the row named by the first value is gone, with no exception thrown.